When the anchor view is near the right edge of the screen, the popup is pinned to that edge, but its pointer triangle lands in the wrong place instead of pointing at the anchor. The triangle should point at the anchor's horizontal center wherever the popup sits.

In the right-edge branch, attr[0] is set to srcWindowWidth - dialogWidth so the popup fits on screen. But offWidth is computed as intAttr[0] - viewWidth + viewWidth / 2 - dp2Px(getContext(), 10). That value is measured from the screen's left edge, not from the popup's left edge, and it subtracts an arbitrary 10dp. The result is larger than the popup width in most cases, so the triangle is misplaced. The existing comment's example gives 850 for x=900, which confirms this.

The offset the triangle needs is relative to the popup: the anchor's x minus the popup's left, plus half the anchor width. That is intAttr[0] - attr[0] + viewWidth / 2, which gives 220 for x=900, left=700, width=40. The other branch already uses viewWidth / 2, because there attr[0] equals intAttr[0], so both branches now follow one rule. I'll update the comment's example to match. A test should check that the triangle offset equals the anchor center minus the popup left when the popup is clamped.